The binding classes for our layouts, including DialogInfoOnBehalfMotorBinding, pass the layout to the data binding library as a raw integer such as 2131558567 instead of naming the layout resource. That number is only valid for one particular resource table. If resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout or at none at all. We want every factory method to refer to its layout by resource name, so the ids stay correct whenever the app's resources change.

DialogInfoOnBehalfMotorBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three hard-code 2131558567. The class comments already warn that bind and inflate must expect the same layout. So the literals are a double hazard. They can drift apart from each other, and they can drift away from the real generated R value for dialog_info_on_behalf_motor, because R ids are assigned at build time and are not stable.

The fix I prefer is to reference R.layout.dialog_info_on_behalf_motor in all three places and to import bn.com.dotroot.insuransislamtaib.R. I could add a private constant holding the number, which would keep the three call sites in sync. But it would still freeze a build-specific value, so it only solves half the problem. Using the R field lets the compiler resolve the real id and keeps the three paths equal by construction. The nullable root, attachToRoot and component arguments pass through as they do now, so the detached-inflate case behaves the same. The import is the one extra line needed, and I'll place it with the existing androidx imports.

The same pattern appears in other binding classes: FormMotorStep2Binding, FormStudentStep1Binding and Step2Binding, FormKhairatStep1Binding and StepXBinding, and probably more. I'll convert each of them the same way and check that each R.layout name matches its class. A useful test inflates each binding and calls bind on the resulting root view, checking that it succeeds. The test should also assert the inflated root comes from the expected layout, so a mismatched name gets caught.